The request builder has no way to ask the server for the wallpaper list of the user's chosen types through the v4 magazine image endpoint. The client needs this request so it can fetch the list. The request carries the type ids, scheduling, session, personalisation consent, show type, recall flag, current wallpaper, auto-play state and referrer. The server can then return a fitting list.

ActivityRequestBuilder already builds one UrlRequest per endpoint. Each one takes its URL from buildUnlockUrl and puts a JSON object into encryptedBody. The select-collection builder that follows is an example. Nothing targets "balance/magazine/imgs/v4.do" yet, and the response type WallpaperInfosReturnByServer needs a matching request. I follow the existing pattern rather than adding a separate client. That keeps URL building and body encryption in one place. The body takes plain parameters. typeIds arrives already joined by commas. The booleans personalized and autoPlay go out as 1 or 0, and scheduled stays an int. I also add imgScale from getImgScale so the server can size the images.

On edge cases, sessionId, currentImgId and referrer may be null. They go out as empty strings so the keys are always present. If JSONException is thrown, the body falls back to "{}" as a defensive measure. Callers that issue this request and parse the result probably still need wiring elsewhere. A test should check the URL and every JSON field, including the empty-string defaults for null values and the 1/0 encoding of the booleans.